The after-sale request screen is out of step with the rest of the app. It still opens the album through the old picker helper, waits for request codes 1050, 1051 and 1052, and uploads through the old response callback with its upload-specific method names. The app now opens the camera and gallery through the device's own apps with shared request codes, and the after-sale request code now takes a different handler type. The screen should attach album picks and camera shots, and report upload success or failure, in the same way as the other screens.

The activity currently opens the album with ImagePickerUtils.pickImages, asking only for the free slots (MAX_IMAGE_COUNT minus imagePaths.size()). In onActivityResult it reads a "select_result" string list for request 1050, replaces imagePaths with it and calls addImages. For 1051 and 1052 it hands the whole activity to ImagePickerUtils.handleChooseResult or handleShootResult. The upload uses a ResponseCallback<String> that overrides onUploadSuccess and onUploadError. AfterSaleRequests.postAfterSale now takes an ApiResponseHandler<String> and passes it to MultipartRequestNew as both listener and error listener, so the callback has to change type. Its overrides become onSuccess and onFailure, keeping the same error parameters.

For the album I call ImagePicker.openImagePickerWithMax with the same free-slot count. That helper starts the system gallery with request code 1000. The count only decides whether EXTRA_ALLOW_MULTIPLE is set, so the system gallery can still return more images than the free slots. I should check whether addImages enforces MAX_IMAGE_COUNT on its own. The 1000 branch still reads "select_result", and a plain ACTION_GET_CONTENT result may not carry that extra. That path needs a look before I rely on it.

For the camera, ImagePicker starts the capture with request code 200 and writes to a fixed header.png. handleShootResult renames that file to a timestamped .png so the next shot does not overwrite it, and returns the path in a list. So the 200 branch can just pass that list to addImages. When the camera wrote nothing, the rename fails and the list is empty. I don't want to keep the old style of passing the activity into a static helper. Returning plain paths lets the activity own imagePaths and the grid, and matches the helper's documented contract. Whatever calls the camera here, probably an onPickFromCamera next to onPickFromAlbum, must move to ImagePicker.openCamera so that 200 really arrives. UserInfoActivity also reads the camera file on 200, which is probably why the first shot keeps the header path.

A test should check three things. A camera result on 200 adds exactly one new path and leaves earlier shots in place. A cancelled shot adds nothing. The gallery result on 1000 still respects the image limit. The old codes 1050, 1051 and 1052 should no longer trigger anything. For the upload, success should dismiss the dialog, show the success toast and set RESULT_OK. Failure should dismiss the dialog and show the error toast.